The thread executor builder can produce plain thread pool executors but not scheduled ones. Callers that need delayed or periodic work have to create their own scheduled executor. They then lose the builder's consistent thread naming, priority and exception logging. We want the builder to also produce a scheduled executor configured the same way.

Today the builder in TLinThreadExecutorUtil produces ThreadPoolExecutor instances from the pool size, thread name, priority and logger set on it. It hands off thread creation to createThreadFactory, which returns a TLinThreadFactory. The existing build path also enables allowCoreThreadTimeOut, and its own comment notes that this throws when keepAliveTime is 0. There is no way to get a ScheduledThreadPoolExecutor with the same settings. So anyone needing scheduling either bypasses the builder or wraps things awkwardly.

I'll add a separate build method that constructs a ScheduledThreadPoolExecutor from poolSize and the same createThreadFactory(). Sharing the factory keeps thread naming and logging identical. I won't reuse the queue or keep-alive settings: a scheduled executor always uses its own delay queue, and the javadoc will say so, so a configured queue is ignored. I also won't call allowCoreThreadTimeOut here. A test should check that the threads carry the configured name and priority, and that the pool's core size equals the builder's pool size.